The floating bitmap view keeps its 30 ms refresh loop running after it leaves the window, which wastes work and keeps the view alive after it is gone. The animation should stop when the view is detached and pick up again when it is reattached.

Right now mRefreshHandler moves the bitmap one step, redraws, and then posts message 0 to itself again 30 ms later. Nothing ever breaks this loop. Once the view is removed from its window, the handler keeps firing and invalidating a view nobody can see. The pending message also holds a reference to the handler, and through it to the view, so the view probably cannot be collected.

I'll override onDetachedFromWindow to remove message 0 before calling super. I'll also override onAttachedToWindow to restart the loop. The restart happens only when mBitmap is non-null, because without a bitmap there is nothing to move. I call removeMessages first so a loop that is already running is never doubled, which would make the animation go twice as fast. I'd rather use these lifecycle hooks than make callers stop the view by hand. A test should confirm that no messages remain queued after detach, and that repeated attach and detach leaves at most one message pending.